After first login, the ADM firmware update badge on the dashboard grid can stay hidden, because the prompt chain stalls at the dashboard guide step. That step has no overlay for the user to tap. The guide should count as done and the chain should carry on, so the update notice shows once the first-login guides end.

Right now `showGuide()` in AdmFragment finds the ADM Settings app in `apps`, checks the layout manager, and returns early if the index is negative or there is no manager. Nothing in it records that the dashboard guide ran, and nothing hands control back to MainActivity. The pending prompts that follow, with the update badge last, probably wait for a step that never reports completion. No overlay waits on a tap here, so nothing else will end this step.

At the top of `showGuide()`, before any early return, I'll mark the dashboard guide shown through a new setter on GuidePreferences that writes "ADM_SETTINGS" as the inverse of the flag. Then I'll call `dispatchPendingPrompt()` on the activity through a safe cast to MainActivity, so the chain moves on even when the index is missing or the layout manager is null. The MainActivityTest firmware-badge test should stop forcing the showcase flags. It should finish the showcase, idle the main looper, and assert that the update tag lands on app 9's badge.